The portal protocol code in the joiner is hard to read and easy to break. Every command it sends or handles is a bare number, such as 13, 33, 36 or 39, and the same numbers are typed again separately in the portal server and the linker. Nothing ties them together, so a typo or a one-sided change silently breaks the conversation between peers. I want each protocol command to have one named definition that all three sides use. The bytes on the wire must stay exactly the same so existing portals and clients keep interoperating.

Today the joiner's receive loop switches on raw bytes read from from_server. Case 13 reads an ip and port for a new spot and 14 handles a spot going down. Cases 15 through 19 cover id contexts, SMD updates, broadcast delivery, tag queries and application messages. Cases 30 to 33 handle portal activation state, a bad join key and the local spot link. The send side uses magic numbers too: 80 and 90 in the handshake, 3 to join, 6 as the OK reply, 36 before sendAllIdContext, 37 for an id context, 38 for the SMD, 34 and 35 for the two broadcast variants, and 39 and 40 for the two send variants. The only way to see what 39 means is to read the method around it.

The real problem is duplication across peers. The portal writes 31, 30, 32, 13, 15 and 16 to joiners, and it writes 10 and 11 to linkers. The linker switches on 10, 11 and 20 through 25. Its handshake writes (int)'P' and expects (int)'Z', while the joiner writes 80 and expects 90. These are the same bytes, but nobody can see that without checking an ASCII table. That inconsistency shows why one shared vocabulary is needed.

I'll create a single protocol holder, ProtocolePortal, with named constants for every command. The joiner, the portal and the linker will all reference it, and the names will follow the meaning of each code, such as NOTIFY_UP, LOCALSPOT_LINKED, ALL_ID_CONTEXT, BROADCAST_BUFF and SEND_BUFF. I'm choosing a class of constants over an enum because the switch statements need compile-time constant case labels and the values go straight into writeByte. An enum would need ordinal or value mapping at every read and write, which adds risk without any gain. The constants must therefore be static final primitives initialized with literals, or the switch in Joiner won't compile.

The key constraint is that every constant keeps exactly the value it replaces. That means CLIENT_PORTAL is 80, SERVER_PORTAL is 90, JOIN is 3, OK is 6, and so on through SEND at 40, and likewise for the portal's and the linker's codes. readByte returns a signed byte, and all these values are below 128, so comparisons against int constants behave as before. OK at 6 is shared by the joiner's join reply and the portal's link reply, so one constant serves both. The switch will also reject any two constants that accidentally share a value within the same case set.

The scope of this change is limited to renaming literals. I'm not changing message layouts, ordering, the locking around to_server, or the error handling. The portal and the linker change in the same step so that no file still holds a bare protocol number. Other places that write these bytes still need a check, probably any other server-side handlers for codes like 34 to 40.

For testing, the main thing to pin down is wire compatibility. A test should assert the numeric value of each constant against the old literal. It should also run a joiner and a linker handshake against the portal to confirm that CLIENT_PORTAL and SERVER_PORTAL still match 'P' and 'Z', and that a join ends in OK. Finally, it should exercise a NOTIFY_UP followed by NOTIFY_UPDATE_SMD and NOTIFY_IDCONTEXT from the portal, checking that the joiner dispatches each one to the right branch.